In AdjustTicketItemView and several other train views and dialogs (the timetable dialog, the train model table dialog, the paper seat block), text sizes are set by calling setTextSize with a bare number, 2, as the unit argument. Readers must know or look up that 2 means scaled pixels. In one dialog a comment was added just to explain this. The code should state the unit by name so that the intent is clear at a glance. Rendered sizes must stay exactly the same, since this is a readability cleanup and not a visual change.

In AdjustTicketItemView, the method that fills in an item sets the price view's text size with setTextSize(2, 20.0f). In each of the five adjustment branches it then sets the text size of all four station views, stationView0 through stationView3, with setTextSize(2, …). The branches that show three stations pass normalTextSize, which is 15. The two branches that show four stations pass fixTagRepairTextSize. The first argument of TextView.setTextSize(int, float) is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The sizes are therefore already in scaled pixels, which is the intended unit. The problem is purely legibility: a reader sees a magic number and cannot tell whether it means pixels, dp or sp without checking the constant table.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in place of the literal 2 at every call site and to add the android.util.TypedValue import. The constant evaluates to the same integer, so behaviour stays identical: no size, layout or scaling with the user's font setting changes. The values 20.0f, normalTextSize and fixTagRepairTextSize all stay as they are. The price view's bottomMargin of 10 and the visibility and enabled toggles around these calls also stay untouched.

One alternative the code hints at is the single-argument setTextSize(float), which defaults to sp. That would drop the unit entirely and hide the intent in a different way, so I prefer to keep the explicit two-argument form. Another option is a comment next to the literal, as TrainTimeTableDialog currently has ("Unit 2 is COMPLEX_UNIT_SP"). A comment drifts and has to be repeated at every call, while the named constant documents itself. That comment becomes redundant once the constant is used, so I drop it there. A third option is to move these sizes into dimension resources. That changes more than needed and could alter behaviour if the dimen units were chosen differently, so I leave it for a separate effort.

The same pattern appears beyond this file, and I want to fix it consistently in the same pass. TrainTimeTableDialog builds header TextViews at 11 sp. TrainModelTableDialog builds row cells at 13 sp and headers at 11 sp. PaperSeatBlock3 builds the window labels at 14 sp and the seat names at 15 sp. Each of these files needs the TypedValue import added alongside the call-site edits. I should probably also search the rest of the project for any remaining setTextSize calls with a literal unit, so the convention is uniform, but I have not confirmed whether others exist.

Edge cases are minimal because the integer passed is unchanged. One thing to check is that normalTextSize is an int and fixTagRepairTextSize is declared somewhere in the method. Both already widen to float in the existing calls, and that widening is unaffected. Nothing else in the file depends on the literal, and there is no import collision, since TypedValue is not imported yet.

For a test, a Robolectric or instrumentation check that a populated AdjustTicketItemView reports the same textSize in pixels for the price view and the four station views as before would pin down that nothing visual shifted. That check would cover both the three-station and four-station branches. Asserting that the size scales with the system font scale would confirm the sp unit is still in effect. A lint rule flagging a literal first argument to setTextSize could keep the magic number from coming back.